The pull-to-refresh lists in this screen and many others end a refresh by calling `listView.f()`. The name says nothing about what it does, so readers cannot tell that the call stops the spinner. These calls should use the list view's descriptive "refresh complete" name, with no change in behaviour.

In CommodityListActivity the list view's refresh state is cleared in three places by calling `f()`. One is in `onLogicFinish`, next to resetting `isLoading` and hiding `progressView`. The other two are the delayed runnables that switch the mode to `Mode.BOTH` or `Mode.PULL_FROM_START` after 300 ms. The same opaque call appears in many other list screens and fragments. The method on the pull-to-refresh base is probably exposed as `onRefreshComplete`, the conventional name for ending a pull or load-more indicator. Renaming every call site makes the intent readable, and it means each site no longer depends on an unclear short name.

I still need to check that `onRefreshComplete` is public on the list view type and does the same thing `f()` did. If the method is defined elsewhere, the rename has to be done there as well, or other call sites will fail to compile. The order of calls stays the same, so `setMode` still runs after completion. A test can stay at the compile level, plus a manual check that the pull-down and pull-up spinners stop once loading ends.